Across the app, every findViewById result is explicitly cast to its view type (ImageView, ListView, EditText, Button and so on), although the lookup already infers its return type. These redundant casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In StatusActivity, onCreate looks up backButton, categoryList, statusInput and addButton with casts such as (ImageView) and (ListView). The same pattern appears in LanguageActivity, EnableActivity, PhotoActivity, SettingsActivity and the Category, Language and Font adapters. Because findViewById is generic over the target type, the assignment target's declared type is enough, and each cast is redundant. I am dropping the casts rather than adding helper wrappers or view binding, since that would be a larger change for a purely cosmetic cleanup.

Some cases need care. A cast used as an expression with no typed target, such as ((ImageView) findViewById(R.id.iv_back)).setOnClickListener in SettingsActivity, would infer plain View without the cast. That one can stay as it is, because a plain View also has setOnClickListener. The ordering comment in StatusActivity still applies: loadCategories must run after instance, dbHelper and categoryList are set. A wrong layout type still fails at runtime with ClassCastException, only at the assignment rather than at a written cast. A build plus a smoke test that opens each screen should be enough to confirm nothing changed.